Pay reports that come back with a non-200 HTTP status are logged and reported as finished OK, and nobody tries them again. A failed pay report should be retried while retries remain. Only when they run out should it be reported as a failure.

Right now the request's completion callback logs the response and calls report with TAG_FINISH_OK no matter what statusCode came back. It then drops the request from pendingRequests and unregisters the listener from EventDispatcher. So a server error looks the same as a success, and that pay record is silently lost. I'll check statusCode inside the callback. If it isn't 200 and shouldRetry() allows another attempt, I hand the same request object to retryRequest and return right away. That way it stays pending and keeps listening. Otherwise I report with TAG_FINISH_OK or TAG_FINISH_FAIL depending on the status, and clean up as before. Those helpers and the retry counter still need to exist and be bounded, so a server that keeps failing can't loop forever.

While I'm in here, the lazily created singleton uses double-checked locking on a plain static field. Making instance volatile gives that pattern proper visibility between threads. Tests should cover three cases. A 200 reports OK once. A non-200 retries without reporting or removing the request. Once retries run out, it reports FAIL and removes the request.